When the cloud document list is refreshed, nothing is reported back if the document URL setting is empty, the HTTP request fails, or the response is not valid JSON. The refresh then never completes from the UI's point of view. Every failure path should still finish the refresh, leaving the cloud document list empty.

Right now the fetch method returns early when `GlobalSetting.getInstance().m_strDocURL` is null or empty, or when `VPUtils.getHTTPContent` returns false. A `JSONException` is only printed. In all three cases no `HANDLE_JSONOBJECT` message reaches `m_JsonObjectHandler`. The list emptied by `doRefresh` does stay empty, but whatever the handler does to end a refresh never runs, probably a spinner or refresh state that then hangs. The comment above the HTTP call even describes "nothing is posted" as the intended behavior.

I'd rather send the same message type than add a separate failure signal. An empty `JSONObject` through the normal handler path keeps one completion route, and the handler presumably already copes with an object that has no entries. That needs a look, so that an empty object yields an empty list and not an exception. A small helper keeps the three failure branches consistent, and the comment needs to say that an empty object is posted on failure. Tests should pin down that the empty-URL, failed-request and malformed-response cases each post exactly one message, and that the list ends up empty.